The static entry point that view models use to reach the comment, comment-favor, feed-position and circle API services is named `ApiHolder`. The name says nothing about its role. It suggests a plain container, while in practice it is the single place callers go to look up a service interface. We want that lookup point to carry a name that reflects its job. Every view model that fetches an API should use the new name. Behaviour must not change: same services, same parameters, same LiveData targets. Readers should then understand at a glance where network services come from.

In FeedDetailViewModel, every network call starts by asking `ApiHolder` for a service. `getCommentApi().fetchFeedDetail` loads the detail and feeds it through `validateFeed` into `feedDetailLiveData`. When `loadRelated` is set, `getFeedPositionApi().fetchPositions` is chained with `withFallback` into `relatedLiveData`. `loadCircleInfo` uses `getCircleApi().fetchCircleInfo` into `circleInfoLiveData`. The other view models do the same through the same holder: CommentReplyList, QuickComment, CircleHotTopicList, CircleRank, PayTop, FriendCircleOperate and DynamicSortWay. The class name is the only thing I am changing, so the plan is a mechanical rename to `ApiServiceLocator`. That means updating the import and each static call site.

I am deliberately not changing how services are obtained. The code hints at other routes, such as injecting the API interfaces into each view model or hanging them off `ApiConfig.holder`. Either would touch constructors, factories and tests across many files, and would mix a behavioural change into a naming one. Keeping the static getters with identical names (`getCommentApi`, `getFeedPositionApi`, `getCircleApi`, `getCommentFavorApi`) keeps every call site a one-token change. The argument handling also stays as it is: `getCommonParams`/`encodeParams` in some files and `getBaseHeader`/`getRequestBody` in others.

The rename only compiles cleanly if the class itself is renamed and every importer is updated in the same step. Besides the view models I know about, there are probably more callers, so I will search the whole project for any remaining `ApiHolder` references, including reflective or string-based ones, before finishing. No edge cases in request logic are affected. A test does not need new assertions. The existing view-model tests should still pass, with the detail, related-positions and circle-info LiveData receiving the same results as before.